The station list, search and favourites screens each carry their own observable loading and empty-result flags. These are probably holdovers from data-binding layouts and no longer drive any UI. The favourites screen even keeps a duplicate flag under a second name and a loading flag that never changes. The dead state should go, so the screens are simpler to read, with no change in what users see.

In StationsListActivity, loadFirstPage sets isLoading to true before launching the coroutine. Once a result arrives and the generation check passes, it sets isLoading back to false and sets noResults from whether the list is empty. After that it hands the list to radioStationAdapter and scrolls to the top. As far as I can tell, no layout or other code reads these ObservableBoolean fields anymore. They are public, though, so I still need to search layouts and callers before dropping them. If nothing references them, they are pure bookkeeping, and the ObservableBoolean import goes with them.

I'll remove both fields and collapse the result handling so the adapter gets items or an empty list directly. The error toast when items is null, the stale-generation early return and the scroll to position zero all stay as they are. SearchActivity has the same pattern in its search launch, and FavoritesFragment has noResults, isNoItems and isLoading. I'll clean all three together. In the fragment, the visibility toggle on containerErrorMessage must keep working off shown.isEmpty(). The only behaviour worth checking is that the empty container and the failure toast still appear as before, and that the project compiles without the removed fields.